In the class bulletin list, a message without an attached book can show the title, rank, rating, author, publisher and cover image of a book from some other message. This happens when the list scrolls and a row is reused. Messages without a book should show an empty book area, so parents never see a book that belongs to another message.

In the bulletin adapter's convert path, the book block is filled only when item.getBook() is non-null. When it is null, nothing touches tvBookName, tvRank, rbGrade, tvAuthor, tvPublisher or ivBook. A comment in the code even says those views keep whatever a recycled row last showed. RecyclerView reuses view holders, so a book-less message inherits stale content from the previous binding. The fix is to reset every view that the non-null branch writes. That means empty text for the four text views, a rating of 0 on the RatingBar, and loading a null URL into ivBook so the image loader cancels or replaces the old image.

I could instead hide the whole book container. But I don't know the layout's container id, and toggling visibility would also need a matching show call in the non-null branch. Clearing keeps the change local. I still need to check that ImageLoader.loadImage handles a null URL cleanly, probably by showing a placeholder. I'll also update the comment. A test should bind a book row and then a book-less item to the same holder, and assert that all six views are empty.